The optional extra sprite that follows every actor is really its shadow, but the base class and its subclasses call it "alternate", "alt" or "src" under different names. This hides what it is for. I want one consistent shadow-based name across the actor hierarchy, with unchanged behaviour.

In PathingEnemy the constructor takes the last region as pAltRegion and passes it straight through to the PhysicsActor constructor. PhysicsActor, when that region is non-null, builds a follower sprite with alpha .45 and a centred scale point. It keeps that sprite in a protected field named sprite and shows it when the actor becomes visible. Player hides and shows the same sprite when it dies and revives. The object is a shadow, but the names vary: altRegion in Worker, Exit, HealthPickup and Guard, srcRegion in Player and ColorKey, pAltRegion here. None of them say "shadow".

I'll rename the base field to shadow and every constructor parameter to shadowRegion, or pShadowRegion here to match its p-prefixed neighbours. This is a naming cleanup only. The null check, alpha and positioning stay the same. Renaming the protected field breaks any subclass that still reads sprite, so the other uses of that field probably need a look too. No behavioural test is needed. The check is that the project compiles and that shadows still appear and hide with their actors.